The multi-countdown screen is hard to read and maintain because many of its names say nothing about what they hold. A flag marks whether a template has been applied. Two private methods handle leaving the screen: one asks whether to save, the other saves and closes. The menu uses several arrays of plan choices and two lists that hold countdown names and balances in seconds. All of these have short, meaningless names. I want them renamed so each name says what it holds or does. Behaviour must stay exactly the same.

Right now the screen works but reads badly. A private boolean `isk` decides what the menu button does. While `countDowns.getCouttime()` is not null and `isk` is false, it opens the single "添加数据" edit dialog. Once any template has run, `isk` is true and the template popup opens instead. Leaving the screen goes through `backop` and `goop`. With `isedit` at 1, the title-bar back and the system back call `backop`, which shows the save prompt. With `isedit` at 2, they call `goop`, which rebuilds the balances from the adapter and saves. `onMenuClick` builds `bath00` and `bath02` as the type 1 and type 2 plan arrays. It assigns one of them to `bath01`, which starts as an empty array for any other type. Each template fills `title00` with names and `title01` with balances in seconds.

None of these names says its role, so every reader has to trace the code to learn that `isk` means "a template has been applied". I plan to rename them as follows:
- `isk` becomes `isTemplate`.
- `backop` becomes `askToSave`.
- `goop` becomes `saveAndFinish`.
- `bath01`, `bath00` and `bath02` become `plans`, `type1Plans` and `type2Plans`.
- `title00` and `title01` become `names` and `balances`.

The existing comments already explain the behaviour in these terms, so the new names match what the comments say.

The code invites a larger cleanup. Every template case repeats the same tail: a fresh `list`, the two setters, `initdatas()`, `mAdapter.setData(list)`, `isedit=1`, the `mAllStart` visibility toggle, and setting the flag. Pulling that into a helper would be tempting, but it would mix a structural change into a rename. The custom-plan branch runs that tail inside the `Pop_tools.addBath` callback, not inline, so the ordering matters there. I'll keep this step a pure rename and leave any extraction for a separate change that can be reviewed on its own.

There are a few things to watch for. The "自定义计划" case uses the two local lists from inside an anonymous callback. They stay effectively final after the rename, so the capture still compiles. The `switch` on `countDowns.getType()` has no break after case 1 and no default. I'm not touching that flow, and the empty fallback array stays as it is. The template string literals and balance values must stay byte-for-byte the same. That includes the mixed full-width and ASCII colons in "14：00~15:00" and the `\n` in each day-plan name. Two comments name old identifiers: the one above the menu branch mentions the flag, and the one before the save prompt mentions `goop`. Both need updating so they don't point at names that no longer exist.

All the renamed members are private or local. `askToSave` is called from the title-bar back handler and the back-key handler. `saveAndFinish` is called from those same two handlers and from the confirm callback. I'll search the file to make sure no old name is left. Similar renames are probably worth doing in neighbouring classes as part of the same tidy-up, such as the stopwatch's adapter and tick handler, the `StringToList` parameter, and the `Pop_tools` edit text. Those are separate edits, though, and this file doesn't depend on them.

Since nothing should change at runtime, a test should check the current behaviour:
- Before a template is applied, with couttime non-null, the menu opens the add dialog.
- After a template is applied, the menu opens the popup with the right plan array for types 1 and 2, and an empty one otherwise.
- Each template sets the same names and second-based balances as before.
- Back with `isedit` at 1 shows the save prompt, whose confirm saves and closes.
- Back with `isedit` at 2 saves directly.